After a restart lands a test on a level's instruction page, the tests get past that page with a fixed pair of left soft key presses, then wait for the box to answer the keys. They should get past it the same way the normal level entry does, second page or not.

Today CheckpointTest, PauseTest and PlayTest each leave the instruction page by pressing LEFT_SOFT twice and waiting for Emulator.READY. Emulator's own level-entry helper does this more carefully. It presses LEFT_SOFT, and only when LevelSelect.altTextKey is not -1 does it wait for the second page to show before going on. The hard-coded double press assumes every level has a second page. When a level has none, the second press may land after play has started, or in some other state, so these three tests can drift from what entry really does.

I'll pull the tail of that entry helper out into its own static method on Emulator, pastInstructions, and have the entry helper call it after its wait for state 6, subState 1. The three tests then call it after their restart waits, and the copied press sequences go away. A test should still pin down that play starts at the spawn after a restart and that a restart forgets the checkpoint.